Paying for an order with PayPal through Braintree does not work end to end. The checkout activity is written against types and calls with unclear names that do not line up with the Braintree PayPal client, its listener, or our own shared result and amount helpers, so the flow cannot open or report back. After placing an order with PayPal and approving on PayPal's page, the customer should see the checkout success screen. The back end should receive the order payment carrying the returned account nonce as the token, with flow "checkout", using the client token from the order's payment session.

Right now the activity builds its clients from classes named d_2 and C_2. It sends requests as O_2 and B_2 and reads the result through A_2. It calls methods named l, B, D and t and listens through a PaypalCheckoutListener. I can't tell what those names are meant to be. The behaviour around them is clear enough, though. A Braintree client is built lazily from paypalViewData.clientToken. A PayPal client is built on top of it, clears stale browser-switch state only when the activity hasn't started a launch yet, and registers the activity as its listener. Then one of two requests goes out: a vault request with no amount when saveData is set, or a checkout request with the mapped amount and currency.

So the fix is mostly to state the same flow in the Braintree SDK's own vocabulary. That means BraintreeClient and PayPalClient, with clearActiveBrowserSwitchRequests and setListener in the lazy init. Tokenizing goes through tokenizePayPalAccount with either PayPalVaultRequest(false) or PayPalCheckoutRequest(value, false), with currencyCode assigned. The activity implements PayPalListener, so onPayPalSuccess takes a PayPalAccountNonce and its nonce string becomes the AuthToken. The data collector is built as PayPalDataCollector on the Braintree client rather than through a separate analytics wrapper. I'd rather follow the SDK types directly than keep a thin layer of local aliases. With aliases the listener contract would sit in two places, and the test drives PayPalClient itself.

Our own helpers have moved as well. AuthToken now holds a single `token` field. AuthResult.AuthSuccess is built with a `token` argument, but I still need to check that its parameter really carries that name. Amount mapping becomes the extension data.amount.toBraintreeAmount() instead of calling BraintreeAmountMapper. The runCatching result goes through common.result.unwrap instead of mapResult, and I should confirm unwrap keeps the same onFailure semantics, because any setup or launch exception must still send AuthError with the request id. putPaymentState is called positionally, which probably means its parameter name changed.

The companion needs the most care. ActivityCreator looks generic over the view data now. It exposes activityClass as a property, and createIntent(componentFactory, PaypalViewData, flowSource) becomes the override. createIntentFromBase is no longer an override, but I keep it as a plain function because it takes the PaymentParcelable base, and I'll check its callers. PaypalViewData implements PaymentParcelable, so it can travel as an extra as before. Elsewhere, the repository now imports PaymentSource from payment.source. getOrderPaymentSession returns the session string directly, and createOrderPayment takes an AuthToken.

Some edge cases need to keep working. The started flag has to survive recreation through CREATED_INSTANCE_FIELD, so that stale browser-switch requests are cleared only on a fresh start and a relaunch doesn't wipe a pending return. Building payPalClient inside the guarded block must still create both lazy clients there, so that a bad client token surfaces as AuthError and not as a crash. The vault path must never touch the amount. On the checkout path the currency has to be set before tokenizing. Payment state is attached to the intent only when flowSource is non-null.

A Robolectric test should pin down the whole path. It signs up, adds a product, checks out by courier with PayPal, accepts terms and places the order. Then it stubs the nonce on PayPalClient and runs the payment activity. The test asserts three things: the success title appears, the back end saw the GET for the order's lpp_braintree_paypal session, and the stored payment data is exactly token "paypal-nonce-1" with flow "checkout". Teardown has to stop the backend and Koin and reset the stubbed nonce, so it doesn't leak into other tests.